Tapping an "arrive" style push notification (one whose message extras carry an "arrive" key) has no test guarding where it lands. Add coverage so that this kind of push is confirmed to open the push landing screen, and the notification-open service is confirmed to shut itself down afterwards rather than lingering in the background.

The existing PushTest covers tap routing through a tapPush helper. One case checks that a "customType"/"myStudio" push starts MyStudioActivity with REQUEST_CODE 1. Nothing exercises MyOpenNotificationService directly with a message whose extras contain "arrive". This path probably goes straight to PushActivity. The service itself also has to stop when it is done, and a routing-only assertion would miss a service that never calls stopSelf. That matters because a started service that never stops keeps the process alive after the user has already been sent to the activity.

Rather than extending tapPush, I will build the service with Robolectric.buildService. I pass it an Intent whose "uMessage" extra is the JSON {"extra":{"arrive":"gift"}}, then call create().startCommand(0, 1). The shadow application then gives me two things to check. First, the next started activity should be PushActivity. Second, the next stopped service should be MyOpenNotificationService itself. This needs imports for PushActivity and MyOpenNotificationService. I still need to confirm that the service reads the message from the "uMessage" key and stops itself after dispatching. If it does not, the test should fail and expose that.